Several Robolectric tests that toggle remote config (Apollo) each repeat the same boilerplate. Each one creates a temp JSON file, writes the config, points the system property at it, and clears the property in an @After method. The copies are error-prone and noisy. Test authors want a single reusable way to supply remote config in a test and have it reset automatically afterward.

Right now each of these test classes, NavEtaEdaViewTest among them, has an @After method that calls System.clearProperty(ApolloSdk.CONFIG_FILE_PROPERTY). Each test that sets remote config also builds its own temp file with File.createTempFile, marks it deleteOnExit, writes UTF-8 bytes via Files.write, and then sets the property. That comes to four to seven lines of setup plus a teardown method copied into every class, and it drags java.io and java.nio imports along. Any class that forgets the @After leaks the property into later tests.

A base test class is the other option the code suggests, but it would force a superclass on Robolectric tests that may already need their own. So I'm adding a JUnit rule, RemoteConfigRule, next to ApolloSdk in com.didichuxing.apollo.sdk. Its write(String) takes the JSON, and it clears the property when the test finishes. Each class then declares a public final @Rule field and replaces the file setup with one write call. The JSON strings stay exactly as they are. Tests that read config before any write, such as the default-interval asserts, still have to see no property set. Calls like ApolloServiceProvider.get().refresh() stay where they are. The existing assertions already cover the behaviour, and they should pass unchanged.